The shared Robolectric test base can launch screens, click views and read texts, but it cannot drive several things the shop app relies on. It cannot pick an entry from a list dialog, reach rows of a RecyclerView, pull a refresh layout up to load more, answer the picture picker with an image, or type into a field. So the seller-centre, password and merchant/agent flows cannot be tested end to end. Tests need these steps as helpers in the base class, so each suite does not copy its own version of them.

ShopTestBase already gives the suites a click helper and a texts(root) helper. Click records lastClick, calls performClick and idles the looper. Texts collects the visible strings under a view in layout order. The new suites for seller goods, passwords and becoming a merchant keep running into the same gaps. Several steps go through AllDialog.listDialog, which shows a RecyclerView (R.id.recycler_list) in a dialog. Goods lists load more when pulled up inside a PullToRefreshLayout. Shop and goods forms open StartImageUrl to pick a picture. Password screens need values typed into phone and code fields.

The main cause with lists is that a RecyclerView under Robolectric has no children until it is measured and laid out, so getChildAt returns nothing useful. I will give it an exact 1080 by 5000 spec, lay it out at that size, and then read the child at an index. The tall height is on purpose: child index matches adapter position only while every row fits on that screen. Rows past 5000 pixels would be recycled away, which is an edge case. The short lists these flows show should fit. Choosing an entry then means taking the latest dialog's list, walking the adapter's item count, comparing each row's texts with the wanted string and clicking the first match. If nothing matches, the test fails with "no entry" and the text, so the failure names what was missing.

For load-more I could call the refresh listener directly. That would skip the layout's own gesture handling, which is the thing that decides when to load. I would rather lay the layout out the same way and dispatch a real gesture at x 500: down at y 1000, moves to 900 and 600, up at 600, all sharing one uptimeMillis timestamp. Then I idle so any request it starts gets going.

For the picker, the screen under test starts an activity and waits for a result. I take that intent with getNextStartedActivity and hand back RESULT_OK with a "select_result" string list holding one path. The path has to be a real image, since the app probably decodes or uploads it. So I create a temp PNG in the app's cache dir with ImageIO, an 8 by 8 RGB BufferedImage, which runs on the JVM side. That method therefore throws IOException. Typing stays simple: find the view by id and setText on it as a TextView.

The new imports cover these helpers: SystemClock, RecyclerView, MotionEvent, BufferedImage, File, IOException and ImageIO. No existing helper changes. The tests that pin these down are the suites that use them. A list-dialog choice has to change the screen, a pull-up has to bring more goods, a picked picture has to let a form submit, and typed SMS codes have to be accepted by the test server.